On the works list screen, the back and "new" buttons do nothing when tapped. Returning to the screen reloads from whatever page was last reached instead of the first. A failed load-more leaves the page counter advanced and the list's loading footer stuck.

The `back()` and `clickAdd()` handlers carry a bare `@OnClick` with no view id, so they are probably never bound to any view. I'll bind them to `R.id.ll_back` and `R.id.ll_right`. `onResume()` calls `loadWorks()` with the current `pageNum`. After the user has paged forward, coming back from creating a works or from login fetches that later page rather than refreshing from the top. Resetting `pageNum` to 1 right before `loadWorks()` makes each return a fresh first-page load.

In the failure callback, `hasMore` is set to true so a later load-more can run, but `pageNum` stays incremented. A retry would then skip the page that failed. When `pageNum > 1`, I'll step it back and call `adapter.loadMoreFail()` so the adapter shows its retry state. On page 1 there is no load-more in progress, so I leave it alone. A test should check that a failed second page leaves `pageNum` at 1 and puts the adapter in its fail state.